The app keeps its own in-project copy of a colour picker under com.brarario.drawpal.colorPickerView. It should use the published skydoves colorpickerview library instead, so that the copy no longer has to be maintained. The colour picker dialog must keep working as it does now.

This file is a hand-written binding for the dialog_color_picker layout. It imports AlphaTileView, ColorPickerView, AlphaSlideBar and BrightnessSlideBar from the in-project colorPickerView package. Once that package stops being the source of the picker, these imports break. The view classes keep the same simple names under com.skydoves.colorpickerview and its sliders subpackage, so here I only need to repoint the four imports. The field types and the binding logic stay as they are. The dialog_color_picker XML probably names these views by fully qualified class, so it still needs a look and probably has to point at the library classes too. Otherwise inflation would hand back the wrong type and the casts in this binding would fail.

The larger work is in ColorPickerDialog. The library puts its flag classes under flag, not frag. It has no lifecycleOwner property, so the dialog calls setLifecycleOwner. It also lacks several helpers the dialog relied on: paletteDrawable, clearData, alpha and bright on ColorEnvelope, and selectorWidth on the sliders. I plan to add those as private extensions in the dialog rather than keep patching a forked copy. A test should open the dialog and confirm that the binding inflates, with every required view found and of the library's type.